The settings row binding names its fields ivIcon and text. These names are inconsistent with the descriptive naming used in other bindings, and "text" is too vague for a row title. The icon and label should have clear, role-based names that callers can read easily.

RowSettingsItemBinding is an abstract ViewDataBinding with two non-null public fields: an ImageView named ivIcon and a CustomTextView named text. The protected constructor takes both views after the binding component, root and local field count, and assigns them. The "iv" prefix encodes the widget type, and "text" does not say what the view shows. Other bindings are moving to role-based names at the same time: backButton, recyclerView, titleText, captionEditText. So I am renaming these two to icon and title in both the field declarations and the constructor parameters.

Renaming only the Java fields would leave them out of step with the view ids in the row layout, which the binding is normally generated from. The layout ids probably need to change to match. Every place that reads binding.ivIcon or binding.text needs updating, and the concrete implementation class that calls this constructor does too. The parameter order stays the same, so positional callers keep working. I still need to check all usages across the project. A build that compiles all callers, plus a test that inflates a settings row and sets its icon and title, would confirm the rename is complete.